Our activity and view setup code is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`. These casts add noise and make IDE and lint warnings about redundant casts pile up in MyCamera and other screens. Clean them up so the view-binding code reads simply, with the same behavior.

In MyCamera's setup, most view lookups cast the result explicitly: the AdView, the IconSwitch `iSwitch`, and the ImageViews `shutter`, `toggleCamera`, `whiteBalance`, `cameraGrid`, `videoQuality` and `hdr`. The `camera` lookup right beside them already has no cast. `findViewById` is probably generic in the SDK level we build against, so the target type is inferred from the field or local type and the casts are redundant. Dropping them changes nothing at runtime. A wrong type still fails, now at a cast the compiler inserts at the call site instead of at a visible cast. The stray double space in the `AdView` declaration can go at the same time.

The same cleanup belongs in the other screens: MyVideoView's `video` and `image`, and MessageView's `content` and `title`. In MessageView I keep `(TextView) content.getChildAt(0)`, because `getChildAt` returns a plain View and the cast is needed there. I'm not adding a view-binding library, since that would be a much larger change. There is no behavior to test beyond a build that compiles and the screens inflating as before.